The stock header view crashes when a quote's net change is missing or is not a number, because the value is parsed without any guard. It should render with the positive style instead, so the screen still shows up with bad or partial quote data.

Right now the header calls Float.parseFloat on changeValue and branches on whether the result is at least zero. A null value throws NullPointerException and non-numeric text throws NumberFormatException. Nothing here catches either one, so one malformed quote takes down the whole item view. The existing comment even states this openly. I want to keep the comparison exactly as it is, with zero counting as positive so "0.00" still gets the up arrow and positive colour. Only the failure case changes: it falls back to the positive branch.

I'll compute an isPositive flag that defaults to true and set it from the parse inside a try block. Catching Exception broadly covers both the null and the format failures. I could add a separate null check plus a regex, but the parser is already the test of what is numeric. The text shown still comes from quote.getNetChange(), so a missing value simply displays as whatever that returns. I'll update the comment to describe the new fallback. Tests should cover null, a non-numeric string, "0.00", and a negative value, checking the arrow and colour for each.